The bird flight code in BirdFlyRunnable is hard to read. It uses cryptic short names, and the translate animation sits behind a redundant final alias that is declared early and assigned only after the animation is built. Tidy this up so a reader can follow how a bird is set up and animated. Behaviour must stay exactly the same: same frames, same path, same 4000 ms duration, same listener.

Right now the runnable picks the shared AnimationDrawable for the current birdVariant into a local called `ad` and sets it on a FlippableImageView. It also declares `final TranslateAnimation rta` up front, builds the actual animation in `translateAnimation` across two branches, and then copies it into `rta` only so it can be passed to `setAnimation` and get its listener. The alias adds nothing. `translateAnimation` is already the same object and is never reassigned after the branches, so I can drop `rta` and use `translateAnimation` directly. I'm also renaming `ad` to `frames`, which says what it holds.

This is a pure rename and inlining, so the order of calls stays the same. The drawable is set, the matrix is pre-scaled, the duration is set to 4000, `setAnimation` is called, the shared drawable's `start()` is called, and then the BirdAnimationListener is attached. The listener is still attached after `setAnimation`, just as before, so timing is unchanged. Nothing outside this method should refer to these locals. No new test is needed beyond making sure the existing behaviour holds: a bird of each variant still flies for 4000 ms and is handed to BirdAnimationListener when the flight ends.